Breadcrumbs never reach the tracker server while the device is online. Every breadcrumb goes to the offline queue, and the background worker is started without the breadcrumb itself. Tracking code and the worker no longer agree on how to enqueue work, send events or hand them to the offline workers. A server that answers without accepting an event should not lose that event silently. Online breadcrumbs should be sent right away in their own ordered queue, one that can be cancelled apart from exceptions. Rejected or failed sends of either kind should fall back to offline storage.

In doWork, LogTrackerWorker picks a path by the "processId" input. "BREADCRUMB_WORKER", compared without case, goes to the breadcrumb call; anything else, including a missing id, goes to the exception call. The code calls service.processBreadcrumbEvents and processExceptionEvents and ignores what they return. The service now exposes trackBreadcrumb and trackException, each returning a Boolean, so a false answer would count as a successful send. The fallback path calls BreadcrumbOfflineWorker.enqueue and ExceptionOfflineWorker.enqueue, but the offline workers now offer writeBreadcrumb and writeException. In the companion, enqueueTrackException always uses the unique chain "EXCEPTION_WORKER" and has nothing for breadcrumbs. That is why LogTracker.trackBreadcrumb sends every breadcrumb offline and calls LogTrackerWorker without a payload.

For a rejected send, I wrap each service call in check with a short message, "Breadcrumb not accepted" or "Exception not accepted". A false result then throws and takes the same catch path as a network error. That path parses the input again, writes it to the matching offline worker and still returns success, so later work in the chain keeps running. I could branch on the Boolean and call the offline writers inline, but that repeats the fallback and the processId check. Reusing the catch keeps one place that decides where a failed event goes.

For queuing, I add a general enqueue that takes a processId, defaulting to "BREADCRUMB_WORKER". It uses that id both as the input value and as the unique work name. enqueueTrackException becomes a thin call with "EXCEPTION_WORKER". Breadcrumbs then run in their own APPEND_OR_REPLACE chain, the one cancelBreadcrumbWork is meant to cancel, and cancelling them cannot drop queued exceptions. Sharing the exception chain would tie the two together, which is what I want to avoid. The log messages use the processId so both kinds are easy to tell apart.

Other code has to match. LogTracker should send online breadcrumbs through the new enqueue and offline ones through writeBreadcrumb. Online exceptions should go through enqueueTrackException with the workManager. The offline writers should accept a read-only Map so the payload maps can be passed without copying. I still need to check that parseMapEvent returns the nested map shape the service expects. I also need to confirm that cancelBreadcrumbWork cancels the "BREADCRUMB_WORKER" chain by exactly that name.

A Robolectric test with a mock server and a synchronous WorkManager should cover these cases. An online breadcrumb reaches the server. An online exception reaches the server. A non-success status leaves the event in offline storage and the worker still reports success. Going offline skips the server entirely. Cancelling breadcrumb work leaves queued exception work in place.